The link-handling code in this WebViewClient reaches its host fragment through cryptic accessors (A(), x(), l0()), so it is unclear which returns a context and which an activity. Fragment access should read as the standard named calls, with behaviour unchanged, so the code can be reviewed and maintained.

Right now, when a web link is intercepted, the client builds a dialog themed with ChatUtils.getThemeColor(fragment.A()). It opens it with dialog.o(fragment.l0(), Uri.parse(url)), but only when fragment.x() is non-null, and it returns true either way. Reading the call sites, A() is probably the nullable context, x() the nullable activity and l0() the activity accessor that throws when absent. The same pattern appears across other classes I'm converting alongside this one, such as the camera capture code, the consent span and the dialog click listener. So I'll rename consistently to getContext(), getActivity() and requireActivity() rather than add local wrappers.

The null guard must stay as it is. requireActivity() sits inside the getActivity() check, so the dialog still opens only with an activity present, and the URL is still consumed regardless. The theme lookup still receives a possibly null context, same as before. Probably worth a test that, with no activity attached, the client returns true and opens nothing.